The verify-mobile screen mixes up its two values. The prompt above the input should read "请输入手机尾号%s接收到的验证码" with the last four digits of the stored number. Instead it shows the wrong field, and the view model currently keeps the first four characters rather than the tail. The text typed into the input lands in the phone field instead of the new mobile number. So the prompt names the wrong digits and the typed number is stored in the wrong place. Please make the prompt show the real 尾号 and store typed input as the new mobile number.

In the binding implementation, the inverse listener for mboundView6's text writes into whatever viewModel.getPhone() returns. Slot 6 is also registered against getPhone(). The formatted prompt built under the 0x188 dirty mask reads getMobile() and is registered in slot 3. In the view model, phone holds the stored "MOBILE" value cut with take(4), so it is the prefix. mobile is probably meant for the newly entered number. The two LiveData are simply crossed: user input overwrites phone, and the prompt formats mobile, which is probably empty or null at that point.

I am not renaming properties in the view model or layout. I will swap which getter each spot uses in the binding. The inverse listener and the slot 6 registration both move to getMobile(), so the field that receives input is the same one observed for mboundView6. The prompt's slot 3 lookup moves to getPhone(). The local names (viewModelMobileCode, viewModelMobile, viewModelPhoneHint) stay as they are even though they now read oddly, and I will fix the comments so they name the right getter. Separately, the view model needs takeLast(4) in place of take(4), because 尾号 means the trailing digits. The layout expressions probably need the same swap so a regenerated binding keeps it. That still needs a look.

One edge case remains. If getPhone() or its value is null, String.format renders the text "null" in the prompt. Input is still dropped while the view model or getMobile() is null. A test should store a known MOBILE, open the screen, and assert the prompt contains exactly its last four digits. It should then type into the code field and check that mobile holds the text while phone is unchanged.